The section comments in MatchJobsTest label each group of tests with a job number, for example "job 28: live-match schedule" or "job 70: score pushes reach the score board". Those numbers point to an external job list that readers of the test file do not have, and they drift whenever that list is renumbered. The wanted outcome is that every section header describes only the behaviour under test, so a reader can follow the file without outside context and the comments stay accurate.

MatchJobsTest groups its tests under divider comments of the form "---- job N: description ----". The live-match schedule, reminder reservation, score board, following a match, league filter, score-board settings and score-push tests each sit under one of these. The description alone already says what each group covers. The number carries meaning only for someone holding the list it came from, and the numbering is sparse here, jumping from 33 to 70. That suggests it comes from a larger catalogue that a reader of this file would not have. A stale or unexplained number in a comment misleads more than no number at all.

The fix I'm choosing is to drop the "job N:" prefix and keep the divider style and the description text exactly as they are. I could instead add a legend that explains the numbers, or link them to a document. Either would still tie the test file to an outside artifact that can change under it, so removing the numbers is the cleaner option. None of the test methods, assertions or helpers change. Only the comment lines do, so behaviour is unaffected.

Other test classes deriving from JobTest probably use the same "job N" convention. They need a look so the headers stay consistent across the suite. If those are updated too, the same rule applies: keep each description and strip only the number. No new test is needed. The existing tests in this class should still compile and pass unchanged, and that confirms nothing beyond the comments was touched.